The web pages (privacy, user agreement, about pages, news links) are built from a hard-coded host, so when the HTTP layer's base URL is pointed at another server, for example a test backend, the pages still load from the old host. Web page URLs should follow the HTTP layer's configured base URL.

Right now `SccuApp.getBaseUrl()` returns a fixed string with a trailing slash, and `baseUrl` holds the same host without one. Its doc comment already warns that callers have to pick one form. The init code feeds `getBaseUrl()` into `XHttpSDK.setBaseUrl`, so the HTTP layer can be redirected while the pages cannot. `PrivacyDialog` builds its URLs from `baseUrl`, which is also fixed. I'll make `getBaseUrl()` return `XHttpSDK.getBaseUrl()`, so a single setting drives both requests and pages. I'm not adding a separate setter on `SccuApp`, because that would just be a second source of truth to keep in sync.

Because of that, init can no longer seed the SDK from `getBaseUrl()`, since it would read itself. It has to use `baseUrl + "/"` instead. Callers then join paths onto the slash form, such as "html/privacy.htm", and `PrivacyDialog` switches over to match. One edge case: `PrivacyDialog`'s static fields take the host once, when the class loads, so I'll say that in its comment. The tests should assert URLs against the configured backend base, not a literal host.